In the Merchant message-building code, the variable holding the encoded header is named hex_encmsg_header, but it holds the base64 encoding of the header, not hex. The name misleads anyone reading or debugging the wire format. It should be renamed to match what it actually contains.

Right now encmsg_header is built from the version, merchant id, merchant tid and the hex-encoded return and fail URLs, joined with ';'. It then goes through pki.base64Encode and is stored in hex_encmsg_header. That value is joined to the ciphertext with ",,;", and the whole string is hex-encoded afterward. The name says hex, but the hex step only happens at the very end, to the combined string. The comment about the wire layout already says base64(header), so the name disagrees even with its own surroundings.

Renaming the local to base64_encmsg_header is a purely local change. The variable is declared and used in the same method, so behaviour and output don't change, and I don't need a compatibility shim. The same copied block appears in the other Merchant variants and MerchantAdmin, and I'll rename it there too so the code stays consistent. A test only needs to confirm that the encoded output is unchanged for a fixed message and certificate.